The note screen's newbie guide is written against method names that no longer match the guide library the project builds with. Calls such as `k()`, `c(...)`, `b(...)`, `a(...)` and `f()` on the guide builder, highlight options, guide page and controller do not resolve, so this screen (and the album, note-editor and dialog code alongside it) fails to compile. The guide should use the library's readable, documented API while behaving exactly as before: the same steps, labels, highlight shape and outline, layouts, tap handling and cleanup. That gets the build working again and makes the guide code readable.

Right now the note fragment builds its step 1 and step 3 guides with a chain of single-letter calls. A `HighlightOptions.Builder` gets `.c(...)` with an `OnHighlightDrewListener` whose callback is `a(Canvas, RectF)`, then `.b(...)` with a click listener, then `.a()`. After that, `NewbieGuide.b(this)` is followed by `.e(label)`, `.c(container)`, `.b(true)`, and `.a(GuidePage.k().l(false).a(view, ROUND_RECTANGLE, 0, 10, options).m(layout))`, and the chain ends in `.f()`. Cleanup calls `k()` on each entry in `guideControllers` and on `guideController`. What these names mean is unclear from the names themselves, and the guide library we compile against exposes none of them. That is the whole problem: these calls don't link, so the screen won't build.

I'm mapping each call by its role in the chain and renaming it to the library's real method, leaving every argument alone. The listener setter becomes `setOnHighlightDrewListener`, the drawing callback becomes `onHighlightDrew`, the click setter becomes `setOnClickListener`, and the builder finisher becomes `build()`. On the guide side, the entry point becomes `NewbieGuide.with(this)`, the label call becomes `setLabel`, the container call becomes `anchor`, the boolean call becomes `alwaysShow(true)`, the page call becomes `addGuidePage`, and the terminal call becomes `show()`. On the page, the factory becomes `GuidePage.newInstance()`, `setEverywhereCancelable(false)` replaces the boolean, `addHighLightWithOptions` takes the same view, shape, 0, 10 and options, and `setLayoutRes` takes the layout. `remove()` replaces the controller's teardown call. I could keep the old names through small adapter wrappers, but that would preserve unreadable code for nothing. Calling the real API directly is simpler and easier to maintain.

One detail needs care. The fragment entry point was `NewbieGuide.b(this)`, while the note editor activity used `NewbieGuide.a(this)`. Both become `with(this)`. I'm relying on overload resolution to pick the Fragment variant here, so the guide still attaches to the fragment's lifecycle. The explicit `anchor(container)` keeps the overlay in the same parent view as before.

Behaviour must not drift. The white outline with 20 px corner radii stays as it is. The click handlers still check `NoteGuideManager.getStep()` against 1 and 3 before advancing. The labels "note_guide_step1" and "note_guide_step3" are unchanged, and `guideController` and `guideStep` are still assigned right after `show()`. The cleanup loop keeps swallowing exceptions around `remove()`, so one failing controller doesn't block the rest, and it still clears the list and nulls the reference afterwards.

The same renaming has to land everywhere the guide library is used. That covers the album fragment's import-icon guide and the note activity's step 2 guide on the save button. The dialog layer library's short names also need the same treatment in `PayAgainDialog`: `contentView`, `onAttach`, `getView` and `dismiss`. The status-bar inset listener in the note activity no longer takes four insets. It now derives status and navigation bar heights from the bar object and passes zero for the left and right insets, which is a small behavioural difference I should check in landscape. The analytics call in that activity moves to `trackMemberPageEvent`. Other files probably use these libraries too, and I still need to search for any leftover single-letter calls.

For verification, the main thing is that the project compiles. Beyond that, a test or manual check should confirm several things. Step 1 shows on a fresh install with its highlight on the add button, and tapping it advances only when the step is 1. Step 3 highlights the list item's view. Leaving the screen removes every controller and resets `guideStep`, so the duplicate check can show a fresh guide later. With `alwaysShow(true)`, the guide should reappear regardless of the library's own stored label state.